When a collection recorded offline is later synced, the payment ends up twice in the collected list. One copy is the local row, which never gets a server collection id. The other is the server's copy, saved when the product list reloads. Each synced payment should appear exactly once, as the server's record, so totals and history are not inflated.

Today, when the pending-sync service gets a reference back, it calls `database.updateStatus(collection, "COLLECT")`. That only sets `collectionstatus` on the local row, found by its `_id`, so the row keeps collection id 0. It then calls `fetchProducts`, and `onProductsLoaded` saves the server's list, which includes the same payment under its real id (1002 in the test). Nothing ties the two together, so both rows survive. The test even pins this down by asserting a row with collection id 0 and amount 300. I don't want a second matching pass that compares amounts or mobile numbers. The response already carries the server's collection id, so I'll store it on the local row at success time through an overload of `updateStatus` that takes an optional id. The old two-argument form delegates with null, so callers that set "FAILED" are unchanged. Then the later save hits a row with the same id. Judging by the test expectation, it probably replaces that row rather than adding one, but the save path deserves a look.

The test needs care. Once the local row holds 1002, the old wait condition (any row with 1002) passes before the server list lands. So I capture the local `recordId` first and wait for a 1002 row with a different record id. Then I assert exactly one 300 row remains, rather than a row with id 0.